The generated binding for ev_sp_benefit finds its children through a project-local ViewFinder helper in a package called views. Sibling binding classes each rely on their own helper in yet another package (viewutil, util, ViewBindingUtil), and even the method names and signatures differ. This scatters one simple job across several small utilities that must be kept alive and in step. The binding should look up its seven rows, header, footer, labels and values with the standard AndroidX view-binding lookup, behaving exactly as before: every required view is found, and a missing one is still reported by its id.

Right now the bind path in EvSpBenefitBinding walks a labelled missingId block. For each required id it sets the local id, calls ViewFinder.findChildViewById(id, rootView) from the views package, casts the result to LinearLayout or TextView, and breaks out of the block as soon as one comes back null. The structure is sound. The problem is where the lookup comes from. The other binding classes in this group import differently named helpers from different packages, such as viewutil.ViewFinder, util.ViewFinder with findChildById, and ViewBindingUtil.ViewFinder. So the project carries several near-duplicate implementations of one standard operation, and nothing guarantees they behave identically.

AndroidX already ships this lookup as ViewBindings.findChildViewById in androidx.viewbinding, and it is what generated bindings normally use. I'm moving this file onto it, and the sibling bindings with it, so there is a single, well-known implementation. The alternative the code hints at is to pick one of the local helpers and point everything at it. That would still leave a hand-maintained utility whose only job duplicates the library. Copying a helper into each package would make the spread worse.

The change to each lookup is mechanical but not purely textual, because the argument order flips. The local helper takes the id first and the root second, while ViewBindings takes the root view first and then the id. Since one parameter is a View and the other an int, a swapped call would fail to compile rather than misbehave quietly. That makes a bulk edit across all twenty-three lookups low-risk. I'll keep the explicit casts to LinearLayout and TextView. The library method is generic, so the casts are redundant, but they are harmless and keep the lines uniform with the rest of the file. The id assignments and the null checks with break missingId stay exactly as they are, so failure reporting keeps naming the view that was just searched for.

One behavioural subtlety needs a look. As I understand it, the AndroidX lookup searches the root's children rather than matching the root itself. If the views.ViewFinder helper also matched rootView, a layout whose root carried one of these ids would behave differently. None of the ids here look like root ids (ll_1 through ll_7, the header and footer, labels and values), so I expect no difference, but I'll read the old helper before deleting anything.

Beyond this file, the import of views.ViewFinder goes away and androidx.viewbinding.ViewBindings comes in. The module needs the viewbinding artifact on its classpath. It probably is already, since other bindings import androidx.viewbinding.ViewBinding, but I'll confirm in the build configuration. Once every binding is migrated, the local ViewFinder classes in views, viewutil, util and ViewBindingUtil may have no callers left. Each needs a usage search before removal, because other code might still call them.

For tests, I want an instrumented or Robolectric check that inflates ev_sp_benefit and binds it. It should confirm every field is non-null and is the expected view type. A second case should bind against a layout missing one of the ids, for example tv_value_7. That must take the failure path after the missingId block and name that id. These two cases guard against a dropped null check or a mismatched id during the mechanical edit.